Several classes in org.telegram.ui that implement Predicate, Consumer or ResultCallback forward their default methods through separate helper classes (j$.util.function.Predicate$_CC, Consumer$_CC, ResultCallback$_CC). We want these classes to rely on the interfaces' own default behaviour, so the code builds without those helpers.

Right now this lambda class overrides and, negate and or from java.util.function.Predicate. Each override calls a static method such as Predicate$_CC.$default$and, passing this along with any argument. That pulls in an import from the j$.util.function package, and it is unclear why that helper exists. java.util.function.Predicate already provides these as default methods. So the cleanest fix is to keep each override and delegate with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the j$ import. That form is legal here because the class directly implements Predicate.

I could delete the overrides entirely and let the defaults be inherited. Keeping them with super calls changes less and keeps the behaviour identical. The same treatment applies to the other ChatActivity lambdas: Consumer.andThen, and both onError overloads of ResultCallback. For ResultCallback, its default onError methods still need a look. After that, I'll search the project for any remaining $_CC references. A test should confirm that and, or and negate give the same results as before, and that the onError calls keep their current behaviour.